Each ad-network loader factory (CSJ/Pangle, GDT, Baidu, and probably others) carries its own copy of the same createLoader method. Each copy reads the position item's ad type and then runs a long switch that calls an adapter constructor with the same six arguments. Each class also repeats the same comment listing the ad-type numbers. Supporting a new ad type, or changing how a loader is chosen, means editing every factory. The dispatch should live in one place, so that each network only says which adapter serves which ad type. Behaviour must stay exactly as it is.

CsjSourceLoader implements AdLoaderFactory and works like this. It takes the ad type from positionItem, using -1 when the item is null. It switches on types 1 to 7 and 9 to 11 and calls `new` on the matching adapter with context, initializer, positionItem, listener, nativeAdState and tag. Any other type returns null. GdtSourceLoader and BaiduSourceLoader are the same except that they map fewer types, with no 3 or 10. The problem is plain duplication: only the table of type to adapter changes from one network to the next.

I'll pull the dispatch into an abstract base that implements AdLoaderFactory. It holds a map from ad type to a small constructor interface whose signature matches the shared six-argument constructor, and it offers a protected put method. The base's createLoader keeps the old behaviour: a null item becomes -1, and a missing entry returns null. Each network's constructor then just registers method references such as TtNativeAdLoader::new. An enum or reflection on the class names might look tidier, but a map filled with method references is checked at compile time and needs no instantiation by name. Using an abstract base instead of a helper keeps the factory classes themselves as what the initializer registers through ownerClass. That matters because the core probably creates the factory reflectively through a no-arg constructor, so each factory needs a public no-arg constructor. I still need to confirm how AdLoaderManager instantiates it.

The ad-type legend moves into the base's Javadoc, and each subclass comment points to it. The same repetition exists in the androidx.startup initializers, so I'll also add a shared SourceEntryInitializer that builds and registers the SourceEntry. As part of that, entry.type will come from initializer.getClass() instead of a literal class, which matches today's value only while newInitializer returns the exact class.

Tests should check the following for every factory. Each previously mapped type returns an instance of the same adapter class as before. Unmapped types return null: for CSJ that means 8, and for GDT and Baidu it also means 3 and 10. A null positionItem returns null. The arguments passed to the adapter should reach it unchanged.